The API client is built through a type called i.w with single-letter methods whose meaning is unclear. It should use Retrofit's own types, and response callbacks should always arrive on the main thread, on a device and in the JVM test host alike.

Today buildRetrofit returns an i.w. Its builder gets the base URL, the gson converter factory and the OkHttp client through bare a(...) calls. Every caller then writes .a(ApiService.class), and some also write .a(callback), which reads as nothing. The converter factory a_2 also extends e_2.a_2 and overrides two methods both named a. I want everything typed as retrofit2.Retrofit, Retrofit.Builder and Converter.Factory, with baseUrl, addConverterFactory, client and build. Every call site then has to move to create and enqueue: the activities, the config callbacks and the test support code. The factory's overrides become responseBodyConverter and requestBodyConverter.

While I'm in the builder, I also want to pin down where callbacks run. On a device Retrofit already delivers them on the main thread. In the JVM test host that default may not hold, so the callbacks that touch views and show toasts could run elsewhere. I'll give the builder an explicit callbackExecutor that posts to a Handler on the main Looper, rather than relying on platform detection. A test should check that a failing call, such as the refused port or the error server in LoginTest and SpinTest, lands its callback on the main looper and leaves the UI as expected.